After moving to Compose foundation 1.12 (and ui 1.12), the scroll-by semantics action in ComposeLambda's case 2 no longer builds: the suspend job it launches is no longer reachable where it expects it. Accessibility scrolling on scrollable nodes must keep working on the new version.

Today case 2 of ComposeLambda casts the captured owner to ScrollableNode and launches a job built by calling the constructor of ScrollableNode$setScrollSemanticsActions$1$1 with the node, the two floats and a null continuation. Under foundation 1.12 that suspend lambda is AbstractScrollableNode$setScrollSemanticsActions$1$1 and is package-private, so we cannot name it from our package. LibraryPrivateAccess already reaches library internals by reflection, such as read for textContextMenuOnPreShow, so I'm adding a helper there. It loads the class by name, takes its single declared constructor, makes it accessible, and calls it with (node, x, y, null), casting the result to a Function2 of CoroutineScope and Continuation. The call site just swaps the direct constructor for this helper. Launch and the early true return stay the same.

The single() call fails fast if the library ever adds a second constructor. The argument order should match the lambda's captured fields, and I still need to check that. Alongside this, DelegatingLayoutResult moves its forwarded handlers to ui 1.12's getRulers, getRulerProvider and isRulerProvided. A test should run the scroll-by semantics action and assert that it returns true and that the node then scrolls by the requested amounts.